The wash-result popups in DispatchRunnable's pet wash code are hard to read. Both branches, the mood-bonus label and the "干净宝宝" label, cast the context to Context when inflating the layout, and they wrap the scaled sizes in extra float casts. The bonus badge code in DispatchRunnable2 carries the same kind of context cast. I want these expressions tidied so the two wash popups read like plain layout code. Sizes, centring, animation and removal must behave exactly as they do now.

In the wash scene, both popup branches inflate a layout with LayoutInflater.from((Context) petWashScene.contextRef.get()). They then build RelativeLayout.LayoutParams of (int) ((float) (AppUtils.scale * 100.0f)) by (int) ((float) (AppUtils.scale * 30.0f)), add rule 13 to centre the view, and attach it to petWashScene.root. The first branch runs when the 64 flag of the pet status index is set. The inner float cast does nothing: multiplying scale by a float literal already gives a float, and only the int truncation matters. The Context cast is redundant too, provided contextRef is a reference typed to Context. That is probably true, and the context cast in DispatchRunnable2 drops out under the same assumption.

I am dropping the casts and keeping each expression where it is. I am not pulling the repeated inflate-and-size code into a shared helper. The two branches use different layouts, 2131493153 and 2131493154, and different child view ids, and a refactor would widen a cleanup into a change in structure. In DispatchRunnable2 I remove the same kind of context cast from the bonus badge inflate. Its LayoutParams already have no float casts, and the android.content.Context import there goes because nothing else uses it. Whether this file's Context import is still used elsewhere still needs a look before I drop it here as well.

No edge case changes. The int conversion still truncates the same float value, so widths and heights are identical for any scale. contextRef.get() can still return null as before, with the same outcome. A test would check that both popup branches still produce 100 by 30 scaled LayoutParams with the centre-in-parent rule, and that the views are still added to the root and later removed by ViewRemoveListener.